On the forgotten-password reset screen, typing the same new password in both fields can still be rejected with the "两次输入密码不一致" toast, for example when it ends in a space. Identical entries should always be accepted so the password can be reset.

In LoginEnterPasswordActivity, the confirmation check compares StringUtils.encodePassword(password) against the raw confirmPassword. One side has been through encodePassword and the other has not, so two identical entries only match when encoding leaves the text unchanged. A trailing space probably is not kept by encodePassword, which would explain why such passwords fail. The check is meant to ask whether the user typed the same thing twice, so I will compare password with confirmPassword directly. Running both values through encodePassword would also work, but it hides the intent and ties the match to encoding details. Whatever encoding the password gets before it is sent stays where it is.

The test should open the screen with type_password 2, a username and an issued verify code, and type "secret8 " into both fields. After tapping tv_next_ensure, the stored user password should become "secret8". That also checks that the space is dropped somewhere along the way, which I expect but still need to confirm.